The EPG date use case still returns and accepts types from the old in-house datetime package, while the date-time use case it wraps and the one-day schedule callers now work with kotlinx.datetime. It should return kotlinx LocalDate and take an Instant, so everything compiles together.

GetEpgSuitableDateUseCase has three overloads: the current time, a millis value and a TimeOffset. Each one calls GetEpgSuitableDateTimeUseCase and keeps only `.date`, typed as the old EpgDate. That wrapped use case now returns kotlinx LocalDateTime and takes a kotlinx Instant, so `.date` is already a LocalDate. The one-day schedule use cases now pass an Instant in and expect a LocalDate back, which they advance with `plus`. The fix is to swap the imports and signatures: return LocalDate and replace the TimeOffset overload with an Instant. I am not adding my own conversion here, because the delegation already does it in UTC.

The millis overload's Long goes straight into a path whose interface names it epochSeconds, so the unit still needs a look, probably across every caller. Any other users of EpgDate or TimeOffset probably need the same migration. A test should fix a known Instant near midnight UTC and check that the returned LocalDate is the UTC calendar day.